Several things go wrong at game startup. When a notification launches the game, the experiment values and in-app messages in its extras are ignored. Devices without a touch screen still get the on-screen controls and their layout editing. A remote recording config that arrives early can be thrown away. Analytics also starts before Firebase is marked ready. Startup should apply notification extras, show touch controls only on touch devices, keep the fetched recording config, and start analytics after Firebase is ready.

In onCreate the launcher calls ExperimentManager.initialize() and then AnalyticsManager.init2(), and only after that sets AppGlobals.firebaseReady. It never reads the launch intent's extras. It resets RecordingConfig near the end, after IAP and GPGS setup. The remote config's answer is what loads the recording config, and that fetch probably starts during the experiment or analytics setup. A fast answer could therefore be wiped by the late RecordingConfig.reset(). The fix is to reset first, before ExperimentManager is touched, so the reset can never come after the answer. Likewise init2 probably depends on firebaseReady, so I set the flag before calling it.

For notification launches I pass getIntent().getExtras() to ExperimentManager.processBundleExtras, using the key set and the bundle, right after initialize() so the defaults exist to apply against. The bundle is null on a plain launch, so I guard that case. Handling onNewIntent for an already-running activity is a separate question that still needs a look.

For controls I set GameManager.isReady from the configuration's touchscreen field, true unless it is TOUCHSCREEN_NOTOUCH. The name does not say "touch", so I add a comment saying what the flag gates. It has to be set before AndroidPlatform and GameApp are built, since they probably read it.

Tests should pin several things. Variants apply relative to the default and for their sessions only. Conditions filter variants. A message shows once, and only on its own view id. With no fetch answer, the recording config from the defaults is present and records nothing.